The image position of a slice is handled as the outer corner of the image. By the DICOM convention, it is the centre of the first pixel. As a result, every patient coordinate (ROI centres, slice intersections) is off by half a pixel. Positions should follow the convention.

In its constructor, XpSlice takes the position as origin, works out rowDir and colDir from the orientation (negating some components in one branch), and sets the upper-left corner ul straight from origin. It then spans width * pixelSizeX and height * pixelSizeY from there. So pixel 0 runs from the position onward, when the position should sit at that pixel's centre. I fix this once in XpSlice rather than in each consumer such as the ROI transform. Once the directions are final, I move origin back by half a pixel along rowDir and colDir, scaled by pixelSizeX and pixelSizeY separately. That keeps oblique planes and non-square pixels right.

The XpSliceTest fixtures then need positions half a pixel inward, so that they describe the same extents as before. For example, the narrow coronal with 0.5 and 1 mm pixels moves by 0.25 in x and 0.5 in z. The ROI test in XpMedicalImage2DVcTest should pin the centre of the 2..12 ROI at 40.25 in x and y instead of 39.9, with z still 10.